When a user plays an episode through its first resolved quality link, the quality-selection dialog is only hidden, not dismissed, so the dialog instance stays alive after playback starts. It should be properly closed once the stream launches, so nothing lingers or leaks.

In the click handler's case 1, I take the owner as a QualitySelectListener and the argument as a list of QualityOption. I start playback of the first quality's url with the episode and the adapter's settingsProvider, then call qualitiesDialog.hide(). Hiding only makes the window invisible. The dialog stays attached to its window and keeps references to the holder and adapter. If the owning activity finishes while a hidden dialog is still attached, Android can report a leaked window. Showing a new dialog later would also stack on top of the stale one. Calling dismiss() detaches the dialog cleanly. Reusing a hidden dialog does not seem to be what this path is meant for, but I still need to check that no other code expects to call show() on this same instance again.

The empty-list case is unchanged: qualities.get(0) still throws IndexOutOfBoundsException before the dialog is touched. I'll update the comment above the case so it states that the dialog is now dismissed after the stream starts, instead of saying it is kept. A test should check that after this click the dialog is no longer showing and has been dismissed, not just hidden, and that playback received the first entry's url.